The logging helper in com.mt.marryyou.utils is called LogUtils2, and the video-call and other code reaches it under that name. The class should be renamed to LogUtils, and every caller should use the new name, so the utilities read cleanly. Logging behaviour should stay exactly as it is now.

LeaveChannelRunnable calls rtcEngine.leaveChannel(), logs the return code through LogUtils2.error under the "Video" tag, and finishes the activity only when the code is non-zero. The class itself is being renamed to LogUtils, so this runnable's import and its single error call have to follow. The "Video" tag, the message text and the ret != 0 branch all stay as they are.

I am renaming the class rather than adding LogUtils as a wrapper that delegates to LogUtils2. A wrapper would leave two names for the same helper. A plain rename keeps the global switch and error() in one class. The same swap is needed in MuVideoCallActivity, RefuseVideoRunnable, ToolbarLayoutRunnable, the network handlers, ProfileCallback, LoginHuntRefreshListener and ChatLoginCallback. I still need to check that no other reference to LogUtils2 remains and that there is no existing LogUtils class in the package to clash with. No new tests are needed. A clean build confirms the rename, because any missed reference fails to compile.